The crop editor's sizing logic works against an unclear scope type, `androidx.compose.foundation.layout.c_2`, and calls bare accessors `c()` and `b()`. Nothing in the code says which of these is the maximum width and which is the maximum height. Other BoxWithConstraints users such as the cover art box and the lyric lines have the same problem. We want the crop editor to treat its scope as a proper `BoxWithConstraintsScope` and read clearly named max width and max height. Sizing must not change: 64% of height bounded to 220–400 when wider than tall, and 84% of width bounded to 240–420 otherwise.

Today `CropEditorContent.invoke` casts the scope argument to `c_2` and computes `cropSizeDp` by comparing `constraintsScope.c()` with `constraintsScope.b()`. If c exceeds b, the size is 0.64 of b, coerced into 220–400 dp. Otherwise it is 0.84 of c, coerced into 240–420 dp. The comment gives an example of c() 360 giving 302.4 dp. From that example and the landscape branch, c is width and b is height, but the names hide this. The file also imports `FillElement`, which nothing in the visible code uses.

I'll change the cast to `BoxWithConstraintsScope` and read the bounds through `facade.ComposeFoundation.boxMaxWidth` and `boxMaxHeight`. `CoverArtBox`, `LyricLinesContent` and `PlayerCoverLayout` go through the same helpers. Calling `getMaxWidth()` directly is the other option the code suggests, since `PlayerCoverLayout` used to do that. Keeping every site on one facade gives a single place to fix if the accessor ever has to change. The mapping must stay exactly c→width and b→height, so the comparison, the 0.64 and 0.84 factors, and the bounds in each branch are unchanged. I'll also drop the unused `FillElement` import.

Equal width and height is the edge case to watch. `Float.compare(...) > 0` is false there, so the width branch with 240–420 bounds applies, and that must be kept. `cropSizePx` is derived once from `cropSizeDp` and shared by the fit scale, the gesture tasks, the overlay and the confirm action, so getting width and height right matters for all of them. The other `c_2` users across the project still need a check. Any caller still using `c()` or `b()` after the type change would break the build or misread the bounds.

A test should pin the size for a few box sizes. A 360-wide portrait box should give 302.4 dp. A landscape box should give 64% of its height, clamped into 220–400. A square box should take the 84%-of-width branch. Extreme sizes should hit each clamp bound. Together these confirm that width and height were not swapped.